The paged list controller and its cell-callback interface use names that differ from caller to caller. Examples are setItemClickListener against setClickListener, and createView against bindItem against bindView. The API should have one consistent set of names, so that every list page reads the same way and is easy to maintain.

Right now this student opus page registers its row-tap handler through listController.setItemClickListener. It supplies cells by overriding createView, which returns OpusCellHolder.create(getContext(), parent). Other screens on the same PagedListController use different spellings for the same ideas. One registers clicks with setClickListener. Another binds cells with bindItem and a third with bindView. Refresh-style calls are also split across reset, resetAndRefresh and loadFirstPage. I am settling the controller on setOnItemClickListener and on createCellView and bindCell for the callbacks. I am doing a full rename, not adding aliases, so that only one set of names remains.

On this page the work is purely mechanical. The click listener's body is unchanged, and openOpus still returns false, so the controller's handling of the tap stays as it is. The createView override becomes createCellView. Because it keeps @Override, the compiler will flag any implementer I miss. OpusListBase, OrderRecordsPage, SelectAttachActivity, ArrangedCourseListPage and the controller itself all need the same treatment. A build that compiles cleanly is the main check. A quick test should confirm that cells still inflate and that taps still reach openOpus.